In the family circle, deleting one of my own posts and then scrolling down to load more makes the feed skip a post. After a deletion, paging should still show every remaining family post exactly once before the "no more posts" message appears.

In RelativesCircleFragment, deleting my own dynamic rebuilds the adapter, calls removeList(i) and starts deleteDynamicThread. It never touches limitStart, the offset sent with the next page request. The server's list is now one item shorter, so an offset counted from before the delete lands one post too far, and one post is never fetched. I could reload the whole feed after each delete. Decrementing limitStart by one keeps the loaded rows and the scroll position, and it matches what the server now holds. Because limitStart is held as a string, I parse it, subtract one and turn it back into a string. Deleting a relative's post still only shows the toast, so that path needs no change.

The FamilyCircleTest delete case should go on paging after the post with sid d7 is gone from StubServer. It counts the dynamics created by 13800000001 or 13800000002. It keeps dragging at the bottom of the list until the "没有更多动态了" toast appears. Then it checks that the row count is 2 + posts + 1. That total checks the row count against the remaining posts, so a single skipped or duplicated row fails it.